On the WIT quick-settings second screen, the row tied to multi-machine export limiting does not behave right when the device's plain export limit is off but its multi-machine limit is on. That row should appear in that state and show the value read back from the device. Otherwise installers cannot see or check that setting, so a regression test is wanted to lock this in.

The test class already drives WIT settings screens through Robolectric against a simulated device whose holding registers I can set directly, then waits until the adapter rows settle. The second quick-settings activity is not covered at all yet. The case that goes wrong is export limit off with multi limit on. I only know that from the register layout the test will use: holding 3002 and 3003 set to 1, and the export-limit register 122 left off. The screen has to show an extra row in that state and fill it from the device rather than hiding it or leaving it at a default. I need to confirm in the activity how the visible rows depend on those registers before I trust my reading.

I'll add one test. It sets holding[3002] and holding[3003] to 1, builds WITQuickSettingSecondActivity, gets the DeviceSettingAdapter from rv_system, and waits for two things: exactly four rows, and row index 3 with value "1". Checking both the count and the value catches a row that is shown but never read, as well as a row that never appears. The test needs an import for the activity.